The Cupertino streaming code refers to stream modes by raw integers (1, 2, 3, 4) in many places. This makes it unclear which number means TS, MP3, AAC or AC3 and invites mismatches. Use the named stream-mode definitions consistently so the meaning is obvious and cannot drift.

In the chunk-request path of HTTPStreamerAdapterCupertinoStreamer, audioOnlyRequested is worked out by comparing the mode from chunkFilenameToStreamMode against the literals 3, 2 and 4. Those literals only make sense if the reader knows that the utility returns 3 for AAC, 2 for MP3, 4 for AC3 and 1 for TS. The same mapping is repeated by hand in the index base class and in the H.264 and MP3 media readers. If one site gets a number wrong, audio-only chunks could be sent as TS renditions, or the reverse, and nothing would flag it.

I am replacing every literal with the STREAMMODE_TS, STREAMMODE_MP3, STREAMMODE_AAC and STREAMMODE_AC3 constants on LiveStreamPacketizerCupertino. This is pure relabelling. The values must stay exactly 1, 2, 3 and 4, so I need to check that the constants match. Where the other classes use them, they need an import. audioCodec still uses its own codes (1, 2, 10), and I am leaving those alone. A test should confirm that each chunk extension still maps to the same mode, and that audio-only is flagged for AAC, MP3 and AC3 but not for TS.